The high score screen no longer lines up with the main menu canvas. It reads the menu's top position, bottom bar height and side margin under names that the main canvas probably no longer uses, so the screen either fails to build or places its rows, softkey bar and arrows wrongly. Also, when loading the scores fails, the game goes back to the menu, but the menu canvas can stay in whatever sub-screen it was last in. The screen should share the menu's layout values again, and a failed load should land cleanly on the main menu.

Right now the high score canvas builds its layout from three values on game.mainCanvas: menuTop for where the score rows start, bottomBarHeight for the height of the black softkey strip, and bottomMargin for the left inset of the "Back(*)" label. The same bar height is also used to place the up and down arrows above that strip. As far as I can tell, the main canvas now calls these values menuSItem, fH and hMargin. The track canvas has the same mismatch and needs the same update, so the old names are probably gone for good and this class no longer resolves against the main canvas.

The fix I want is to point every one of those reads at the main canvas's current names and leave the layout arithmetic alone. That covers the clip rectangle for the rows, the horizontal rule under each row, the text position, the filled bottom bar, the "Back(*)" label, and all three arrow branches. I could keep local copies or add aliases on the main canvas under the old names, but that creates two sources of truth for the same numbers. The menu, the race screen and the score screen should all read one set of values, so a change to the menu layout carries through everywhere.

The second problem is in the catch block around fetching and parsing the rows. On failure it sets game.state to 2 and shows game.mainCanvas, but it does not touch the main canvas's sub-state. If that value still holds a sub-screen from earlier, the menu comes back in an odd mode instead of the plain list. Resetting game.mainCanvas.subState to 0 before switching state and display makes a failed load behave like pressing Back. I set it first so the canvas is already consistent when it becomes current and is next painted.

There are a few edge cases. When rows is null, the clip and bottom bar are still drawn with the new values, which is fine. The arrow logic compares scrollOffset with 0 and with visibleRows - 1. The up arrow's offset still subtracts downArrow.getHeight() from the bar top, and that stays as it is. The rows sit between the menu's starting item position and seven row heights below it. If fH differs from the old bar height on some screen size, the arrows move with the bar, which is what I want.

Other files need matching work. The track canvas uses fH for its translate, its bottom panel and its lap markers. It also switches to game.display.setCurrent, which this canvas already uses in its error path, so the two now go back to the menu the same way. Whatever else still reads the old field names should be checked too, since a single leftover reference means a build failure.

For tests, the emulator-driven menu tests are the right level. Opening the scorecard entry from the menu should reach its state, show its title, and return to state 2 with menuIndex at 0 after STAR. A test should also force the score load to fail and check that the game ends in state 2 with mainCanvas current and its sub-state at 0. If the harness can capture drawing, checking that "Back(*)" is drawn at hMargin and at the screen height minus fH would pin down the layout as well.